The image picker on the logistics agent screen is written against the picture selector library using unclear one-letter calls such as `PictureSelector.a(this).f(a.q())`, `h(1)` and `b(188)`. On the result side it reads `LocalMedia` through `a()`, `r()`, `c()` and `l()`. Nobody can tell from the code which picker options are set or which file path ends up uploaded, so the code is hard to review or change safely.

This screen should use the library's descriptively named API, the same one the other screens are moving to. What the user sees and which image gets uploaded must stay exactly as it is today.

Today `openImagePicker` opens the gallery for images only. It then sets a chain of options on a `PictureSelectionModel` through unclear short names, and finishes by launching with request code 188. In `onActivityResult`, only `RESULT_OK` together with code 188 is handled. From the returned list it takes the first `LocalMedia` and picks a path through two nested conditions. Every name on that path is opaque: `config.a`, `PictureSelector.d`, and `LocalMedia.a()`, `r()`, `c()` and `l()`. That opacity is the whole problem; the behaviour itself is fine.

My plan is to express the same calls through the library's named methods, mapping each one and keeping its argument. The screen opens with `create(this).openGallery(PictureMimeType.ofImage())`. The options then read as follows:
- `loadImageEngine` uses `GlideImageLoader`.
- `theme` is the WeChat style, and `isWeChatStyle(true)` is set.
- `maxSelectNum(1)` and `minSelectNum(1)`.
- `imageSpanCount(4)` and `compress(true)`.
- `setRequestedOrientation(1)` and `selectionMode(1)`.
- `forResult(188)` launches the picker.

On the result side, I read the list with `obtainMultipleResult`. The path logic stays the same. If `getAndroidQToPath()` is non-empty, a compressed item uses `getCompressPath()` and otherwise the Android Q path. If it is empty, a compressed item uses `getCompressPath()` and otherwise `getPath()`. The import moves from `config.a` to `config.PictureMimeType`.

I am not pulling this into a shared helper, even though `CompanyAuthActivity` and `CarOriginPublishActivity` contain nearly the same picker setup. Those copies differ in places: the publish screen computes `maxSelectNum` and uses `selectionMode(0)`. A rename that keeps each screen's exact options is easier to verify than a refactor. Those files get the same treatment in parallel. I still need to confirm that each named method exists in the library version on the build path and takes the same argument types.

For each short call I will check the mapping against the library rather than guess, because one swap would silently change behaviour. For example, `k(1)` and `j(1)` must become orientation and selection mode, not the other way round. The same applies to `r()` versus `c()`.

A test should launch the picker and assert that request code 188 reaches `onActivityResult`, with single selection, a 4-column grid and compression enabled. It should also feed `LocalMedia` results covering all four combinations of empty or non-empty Android Q path and compressed or not, and check which path comes out. A cancelled pick should leave the previous image untouched.